The workout screens rely on home-grown helpers instead of the standard Kotlin, coroutines and AndroidX navigation APIs. They use a project KotlinSupport class, a custom NavArguments interface, a BundleArgsHelper, and a ReadOnlyStateFlow wrapper. These duplicate what the platform libraries already provide. They also make the args and view-model classes depend on odd packages, and the args classes no longer fit the standard navigation contract. The workout code should go back to the real library types, with its behaviour unchanged.

Today BookingWorkoutActivityArgs implements a NavArguments interface from a navargs package. Its fromBundle asks BundleArgsHelper.hasArgument whether "accessToWorkout" is present, and equals goes through app.workout.ui.KotlinSupport.areEqual. None of these is the real navigation or Kotlin runtime type. Navigation code that expects androidx.navigation.NavArgs probably won't accept these args, and the helper hides what it actually does with the bundle.

I'll have the class implement NavArgs directly and use kotlin.jvm.internal.Intrinsics for equality. fromBundle will call Intrinsics.checkNotNullParameter on the bundle first, so a null bundle fails with the usual parameter message. Next it sets the bundle's class loader to the args class's loader, so the Parcelable or Serializable AccessToWorkout can be unmarshalled, and then it tests containsKey. I'm doing these explicitly rather than keeping a wrapper, because they are the standard sequence for generated args classes.

I'm not touching the Parcelable/Serializable assignability check or the static block that reads AccessToWorkout.$stable. The same change applies elsewhere. UI states swap KotlinSupport for Intrinsics. ProgramDetailViewModel exposes a StateFlow via FlowKt.asStateFlow. The view models call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of the old launch(scope, null, null, block, 3) mask form. Other files probably need the same sweep, and afterwards the old helper classes should have no callers.

Tests should pin down several cases. A bundle with the key round-trips into equal args. A missing key still takes the existing missing-argument path. A null bundle is rejected. equals still compares accessToWorkout.